The generated-style view binding classes, such as the web game screen's WebviewGame2Binding, import NonNull, Nullable and ViewBinding from the packages a.b and a.g0, whose origin is unclear, and read layout and view ids from a hand-kept AppResources holder. We want them to build against the standard AndroidX annotation and view binding libraries and the app's real resource ids. That way they compile in a normal Android build and stay in step with the layouts.

Right now WebviewGame2Binding takes @NonNull, @Nullable and the ViewBinding interface from the a.b and a.g0 packages. It inflates AppResources.Layout2.activity_webview_layout_game2 and looks up AppResources.Id.iv_back, statusBarHeight and webview. Those ids only work if AppResources matches what the resource compiler assigns. A separate holder like that can drift from the layouts without any build error, and the a.* packages are not a normal dependency.

I could keep AppResources as a thin shim that forwards to the generated ids, but that keeps a second source of truth for no benefit. Instead I'll point the imports at androidx.annotation and androidx.viewbinding and read ids from the package's R class (R.layout, R.id). The logic stays the same. The `id` variable is still reassigned before each findViewById, so a failure names the view that is actually missing. When paramBoolean is true, the view is still added to viewGroup before bind() runs. The root is still cast to RelativeLayout.

R ids may not be compile-time constants in a library module. Here they are only assigned to a local int, never used in a switch, so that is fine. The same swap has to happen in every binding class that uses the old imports, including HomeLoadingBinding, LanguageItemBinding2, FriendsFragmentBinding and DialogLuckBuyVipBinding. I also need to confirm that the build pulls in the androidx.viewbinding dependency and that every referenced layout and id exists under R. A test should inflate each binding and check that bind() succeeds. It should also remove a child and check that the reported id is that child's.